In the HTTP download dialog, a port that is not a plain number, such as a mistyped value or an empty field, makes the OK action fail with an uncaught exception. Nothing tells the user what went wrong. The dialog should refuse such a port with a clear message and stay open, so the user can correct it.

Right now the OK handler builds an HTTPDownload inline, calling Integer.parseInt on the trimmed port text inside the HttpDownloadThread constructor call. Any non-numeric input throws NumberFormatException out of actionPerformed. No download starts, and the dialog is neither disposed nor shows any error. I want to parse the port first, in its own try/catch. On failure I show a MsgBox with the same "Please fill a positive integer in the \"Port\" field." text the proxy dialog uses, then return before dispose(). That keeps the two dialogs consistent and leaves the user's other entries intact.

The trim stays, so surrounding spaces are still accepted. The catch does not check the range, so zero, negative or overly large ports still get through parsing. Any failure those cause would come up later inside the download thread, which is being changed to show its exceptions. A test should check three things: letters or blank input show the message and keep the dialog open, a padded valid number starts a download, and the host handling is unchanged.